ObserverAdapter in the add-OTP UI implements `dispatchOnScrollStateChanged`, an unclear interface, rather than the lifecycle `Observer`. Callers are moving to real `LiveData` and `Observer` types, and this wrapper needs to keep working as a proper lifecycle observer whose equality still follows the wrapped function.

Right now ObserverAdapter wraps a `(Any?) -> Unit` handler and forwards `onChanged` to it. It also implements FunctionAdapter, so `hashCode` and `equals` follow `getFunctionDelegate()`. But the interface it implements is `o.dispatchOnScrollStateChanged`, and the equality check tests `other is dispatchOnScrollStateChanged<*>`. In AddVirtualOtpFragment, `observeSubmitEnabled` is being changed to cast the view model result to `LiveData<Boolean>` and then call `observe(viewLifecycleOwner, ObserverAdapter(...))`. That only compiles if the adapter is an `androidx.lifecycle.Observer`.

The fix is to implement `Observer<Any?>` and switch the equality type check to `Observer<*>`, keeping the FunctionAdapter delegate comparison as it is. If only the supertype changed and not the `is` check, equality would silently break whenever LiveData compares observers for removal or de-duplication. The fragment still imports `o.ObserverAdapter`, so I probably need to check which class that resolves to. A test should cover three things. Two adapters wrapping the same function should be equal and share a hash code. An adapter should not equal an Observer that is not a FunctionAdapter. And `onChanged` should forward a null value to the handler.